Several places in the code carry casts that do nothing: `CharSequence` casts on text passed to `setText`, `float` casts in width and speed arithmetic, and view casts on `findViewById` results. They add noise and trigger redundant-cast warnings. Remove them so the code reads cleanly, with no change in behaviour.

In HFTableView, both spots that append the check mark build a String by concatenating `getText()` with "\u2713". They then cast the result to `CharSequence` before passing it to `setText`. A String already is a CharSequence, so the cast has no effect, and I can just drop it. The separate `(String) twsr.getText()` cast inside the `contains` check is not redundant, because it narrows a CharSequence to a String. I leave it as it is, and the comment that explains it still applies.

The same kind of cleanup is needed elsewhere. In FontSizes, `widthPixels / density` is probably already float arithmetic if `density` is a float, which I should confirm. Writing `1.0f` in place of `(float) 1.0` gives the same value. In QuizActivity, the generic `findViewById` makes the view casts unnecessary, provided the compile SDK is recent enough. There is nothing new to test here. The existing behaviour should hold: exactly one check mark is appended, and none is added on repeated returns.